In BeatTouchSeekBar, lifting or cancelling a touch far above or below the bar is swallowed, so the seek bar never sees the end of the gesture and can stay in its dragging state. Each touch event also leaks a copied MotionEvent. An UP or CANCEL outside the band should still end the drag, and the copies should be released.

Today onTouchEvent takes the hit rect and returns true early whenever event.getY() is more than 500 above rect.top or more than 500 below rect.bottom, whatever the action is. That is fine for moves, which I want to ignore once the finger wanders off. But an ACTION_UP or ACTION_CANCEL out there is dropped too, so RapSeekBar's own handling never gets the end of the gesture, and the drag is probably left half-finished. I'll keep the early return and only apply it when the action is neither UP nor CANCEL. Terminal events then fall through to the coordinate remapping and reach super.onTouchEvent like any in-band event. Because the remapped event keeps the original action, the parent sees a proper UP or CANCEL.

Second, MotionEvent.obtain hands out a pooled object on every call, and it is passed to super and never recycled. I'll save the result of super.onTouchEvent, recycle the copy, then return the result. That is fine as long as the parent doesn't hold on to the event, which is worth a quick check. A test should do a down, a move past the 500 margin, then an UP there, and check that the drag really ends.